Request code across the app picks its backend with bare numbers such as 1020, 1001 and 1003 passed to setHost. Nobody can tell which server a call targets without looking the number up, and one typo silently sends a request to the wrong backend. Every call site should name its host by meaning instead.

Today requestBookingDetailData builds a RequestEntity for EBusinessType.detail and calls setHost(1020) before setting the "stylist/appointment-" url cut. The same literal shows up in the notification, collected salon, voucher exchange, appraise, shop screening and user profile requests. Those files also use 1001 for the shop zone index and 1003 for the user invite and privilege calls. The numbers carry no meaning of their own.

I want these ids to live as named constants in one place, UrlConst, with CMWEB for 1020, SHOP for 1001 and USER for 1003. Then every caller imports them. Each constant must hold exactly the number it replaces. This is a rename, and the host resolved from the id must not change. A test should check that each constant equals its old literal and that the booking detail request still goes to the same host as before. Some call sites are in files I haven't opened, so I still need to search the whole project for any remaining numeric setHost calls.